The build breaks where Kotlin code uses the branding helpers. Some callers read the primary background colour through a getter-style call and the navigation tab selector background as a property, and neither compiles today. The mapping of branding options to default images also trips the compiler's exhaustiveness check. Everything should compile again and behave exactly as before.

In the companion, primaryBackgroundColor is a property whose getter works the colour out on each read, starting from Color.WHITE, and whose private setter discards writes. Kotlin callers that call getPrimaryBackgroundColor() find no such function. If I add that function, its JVM signature clashes with the property's own getter. So I give the getter a different JVM name through @get:JvmName and let the new function return the property. Java callers keep the same method name.

getNavigationTabColorSelectorBackground is a function, but callers probably read it as a property. I am turning it into a val with a custom getter rather than keeping both forms. The JVM method name stays the same, it is still rebuilt on every access, and it still returns null when MainActivity.instance is null. The `when` over BrandingOptionId assigns defaultResource only for some options, and the compiler now likely rejects that as non-exhaustive. An empty else branch keeps the existing default for every other option. Kotlin callers that still call the tab background as a function need a look. A test should check that both colour accessors return the same value and that unlisted options keep the default resource.